In the decision editor, every toast goes through a one-letter call, ToastUtils.b(...). The same one-letter calls into the utility library show up across the app: toasts, permission requests, vibration and shared-preference access. This makes the code hard to read and ties it to names that say nothing. The editor should still show the same short messages for title length, empty title, empty options, and add/edit success. Each of those calls should say plainly what it does.

Right now EditDecideActivity calls ToastUtils.b with a string resource in five places. These are the title-length overflow in the text watcher (after trimming the text and setting the selection to 8), the empty-title check, the empty-option check, and the add-mode and edit-mode success paths before AppSpCache.saveDecideList. The behaviour is fine. The problem is that b tells a reader nothing. Other classes use equally opaque entry points: ToastUtils.c for a plain message string, d0.j for the overlay-permission request, b1.a for vibration, and j0 with its field a for preferences. I want the readable library API everywhere, so this file should use it too.

For toasts taking a resource id, the readable method is ToastUtils.showShort. I'm swapping each b call for it one-for-one and leaving the surrounding logic untouched. That covers the early returns, the isIn flag loop, the tmpPos update in edit mode and the save call. I'm not adding a local wrapper or helper, because the library method is already clear. The rest of the project needs the same sweep: the permission callbacks, WallpaperFragment, ComponentActivity, WallpaperActivity, HomeFragment, ToolActivity and TurntableActivity, plus their imports. A check should confirm the project compiles against the named API. Each validation path in the editor should still show its message and return before saving, and the add and edit paths should still show their success message.